The reminders worker no longer builds, because the reminders module has renamed its sending API: the class and method it calls now have different names. The worker needs to call the reminders code under its current API so that default reminders keep firing, with success and failure handled the same as before.

DefaultRemindersWorker imports reminders.ReminderSender and calls sendReminders on it, passing the context, user, account, UserPrivateInfo and prefs. A true result logs that the job ended successfully and returns Result.success(). A false result is treated like the sync workers' failures, as a launch that came too soon. In the reminders package the class is now ReminderNotifier and the method is notifyDueReminders, so both the import and the call break. I keep the arguments and the boolean handling exactly as they are.

I could rename the reminderSender field, its type and the constructor parameter everywhere in the worker. That touches the worker factory or dependency wiring, which probably still passes the dependency under the old name. An import alias, ReminderNotifier as ReminderSender, leaves every use of the type untouched, so the only code changes are the import line and the method name. I should still check that notifyDueReminders takes the same parameters in the same order and returns a Boolean. A test should mock the notifier and check that a true result gives Result.success() and logs the success message, and that a false result goes down the other branch.